Two comments in the tablet author window point to other spots in the file by line number: 342, 853 and 74. Those numbers go stale whenever the file moves, so readers are sent to the wrong place. The comments should name the location in words instead.

In the left-button click handler, the comment says the recipient comes from the clicked button's caption through getMoiMeme. It tells the reader to change "the caption at 342" to change where the mail goes. In getTailleBanniere, the comment says 597 by 60 repeats the control's initial size "at 853" and that 597 is the window width "at 74". Line numbers like these break as soon as anything above them is added or removed. The advice in both comments is still correct. Only the pointers rot.

For the mail comment, I refer to the caption as the one set in initialiserObjet. That is probably where the caption is assigned, but I need to confirm it before writing it in. For the banner comment, I drop the numbers and keep the plain wording: the control's initial size and the window width. The warning to change the call if either size changes stays. No code behaviour changes, so there is nothing for a test to check.